The sensitive-info message has four fields whose names do not describe what they hold. Fields 4, 5 and 6 are called category, remark and source, and the int32 field 7 is called level. Code that reads these names expects a classification, a note, an origin and a severity, and that is misleading. The same kind of naming problem is being fixed across the other protocol messages. These four fields should get names that do not suggest meanings they lack. What each field carries, and how the message is encoded on the wire, must stay the same.

VCProto$SensitiveInfo has seven fields. text, matchType and replacement (fields 1 to 3) are named sensibly. The other four are category, remark, source and level. The message always writes all seven in writeTo, with no default check, and computeSerializedSize adds up the same seven. mergeFrom maps tags 34, 42 and 50 to the three string fields and tag 56 to the int32. The encoding is fine. The names are the problem: they promise a category, a remark, a source and a severity level. The values in those slots probably do not fit those meanings, and code built on the names will read them wrongly.

I want names that make no claim I can't back up. The three strings become primaryEntry, secondaryEntry and tertiaryEntry, numbered in field order 4, 5 and 6. level becomes mode, which is a neutral word for a small integer switch. The other messages are getting the same treatment. ClientInfo's clientId, clientType and appVersion become packageName, versionCode and versionName, and VeegoCard's text and card become jid and vCard. This message should match them. One alternative is to keep the old fields and add javadoc explaining them, but a comment next to a wrong name is easy to miss. Another is to add getters with better names, but then the wrong public fields would stay in the API. Renaming the public fields is the only option that leaves one clear name per field.

The wire format must not change. Field numbers 4, 5, 6 and 7 and their tags stay exactly as they are. Writes must stay unconditional, and the size computation must keep counting all seven fields, so that the cached size still equals the bytes written. The constructor defaults stay the same: empty strings for the three entries and 0 for mode. Encoded messages are stored or sent elsewhere, and Parcelable round-trips go through ParcelableMessageNanoCreator, which works on the encoded bytes. So a rename that keeps the tags is invisible to any peer. The odd grouping in computeSerializedSize can stay. It sums the same terms, and I only swap the identifiers inside it.

The fields are public, so every caller that reads or sets category, remark, source or level has to be updated in the same change. Any reflection-based or JSON mapping that relies on field names also needs a look, because a rename there would change the output. I'll search the project for those four identifiers on SensitiveInfo instances. Names like level and source are common, so I have to check that each match really is this message and not something unrelated.

A test should encode a SensitiveInfo with distinct values in all seven fields and check three things: the serialized size equals the bytes produced, the bytes are identical to those produced with the old field assignments, and decoding returns each value to the field with the same number. It should also decode a message carrying only tags 34, 42, 50 and 56, and confirm they land in primaryEntry, secondaryEntry, tertiaryEntry and mode.